The cuisine-filter list callback declares its type and its create() return type as the unclear i.d.c_2 instead of RxJava's callback interface. It should type itself as rx.functions.Action1 so it reads clearly and plugs into subscriptions the same way as the neighbouring adapters.

FoodRestaurantFilterCuisineListCallback holds the fragment and hands a value to a method the fragment exposes directly, not to an access$ bridge. Both its implements clause and the static create() return i.d.c_2. That name says nothing and does not match the Action1 type the subscriptions probably expect. The sibling adapters for the same fragment (the Void callbacks 3800 and 3900, the Pair callback 3600) and the shared error loggers are all moving to rx.functions.Action1. This class needs the same move, or it becomes the odd one out.

I'll only change the type. The constructor, the fragment field and the call body stay as they are. I use the fully qualified name, as the siblings in this package do, rather than adding an import. I still need to check that the fragment method's parameter type lines up, and whether the file's existing java.util.List import is affected. Callers that store create()'s result should probably be checked too. A test should confirm that create() returns an Action1 and that call() forwards the list to the fragment unchanged.